The favourites (collected goods) list crashes when the recommended-goods data is missing. The list should still show its collected items and the recommendation header, just with no recommendation entries. After a batch delete, the selection counters also keep their old values, so the "selected" state and actions no longer match what is on screen. Both need fixing so the list stays usable.

Two places in CollectGoodsListPresenter build the item list the same way. Each appends a "type_recommend_title" item and then iterates recommendGoods with an enhanced for loop to add "type_recommend" items via bindGoods. If recommendGoods is null, probably because the recommendation request failed or has not returned yet, that loop throws a NullPointerException. I'll wrap each loop in a null check instead of assigning an empty list to recommendGoods, because I don't know what other code reads that field and I don't want to change its meaning. The title item stays added, and adapter.setItems still runs, so the collected goods render either way. An empty list already worked before and still does.

The third spot is the delete callback. There validItems, invalidItems and allItems are rebuilt from remainingItems, but selectedCount and selectedInvalidCount keep their values from before the delete. Setting both to zero alongside the list resets matches the fresh lists. I still need to check whether the loop over remainingItems, or code after it, recounts items that are still marked selected. If it does, starting from zero is right. If it doesn't, zero still matches the deleted selection. A test should check that both build paths handle a null recommendGoods without throwing and still produce the title item. It should also check that both counters are zero after a delete that removes every selected item.